ResetStateAction is typed as a function returning Any?, so every caller has to cast what it gets back, even though most kinds always yield Unit and kinds 7 and 12 always yield a list of two nullable strings. Call sites should be able to state the result type they expect, so the action can be passed where a () -> Unit or a list-returning lambda is required, without casts scattered around.

Today ResetStateAction implements () -> Any?. Its invoke switches on kind. Kinds 7 and 12 return listOf of the two states' values cast to String?, and those casts throw if a state holds anything else. Every other kind mutates textState and flagState and falls through to return Unit. Because the declared type is Any?, it can't be handed straight to a parameter typed () -> Unit or () -> List<String?>, and each consumer must cast. MainScreenStateSetter has the same shape and is being made generic too, so I'll follow that pattern. I'll add a type parameter R, implement () -> R, and cast each return, the list and Unit, to R under the existing UNCHECKED_CAST suppression.

I considered splitting into two classes, one returning Unit and one returning the list. That would spread a single kind switch across types, and it would differ from the approach taken for MainScreenStateSetter, so I'm not doing it. The catch is that the cast to R is erased. A wrong R only fails later, with a ClassCastException where the caller uses the value. So every construction site needs a look, and the R chosen at each one must match its kind. A test should check that kinds 7 and 12 give the two-element list, that any other kind yields Unit, and that the state mutations stay the same.